The slider screen's fragment doesn't extend the AndroidX Fragment or use its real lifecycle callbacks. It is built on an unclearly named base class (e.k.a.d_2) and overrides opaque methods like O, M and c0, and it reaches into fields such as H and F and calls f() for the activity. That makes the class hard to read and tie to the standard lifecycle, and it diverges from how the other fragments are being moved. The fragment should extend the standard Fragment and use the usual view, destroy and activity APIs. Behaviour stays the same.

SliderFragment extends e.k.a.d_2. It inflates fragment_slider in M and wires up its widgets in c0. It clears its view cache in O after setting this.F to true. findCachedView searches this.H for views by id, and the listeners pass this.f() to Toast.makeText. Going by how they are used, M returns the inflated root, c0 receives the created view, and O runs when the view is torn down. H holds the root view and f() gives the hosting activity. That matches Fragment's onCreateView, onViewCreated, onDestroyView, getView() and getActivity(). The names just make that hard to see.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to their standard names. Where the code used fields and helpers I'll use the public accessors. In onDestroyView, the manual this.F = true becomes super.onDestroyView(), and after it the viewCache is cleared only if non-null, as before. I could keep poking at internal fields through the new base class, but that would depend on private state. Calling super lets Fragment do its own bookkeeping. The other fragments are getting the same treatment: CalendarFragment, NumberPickerFragment and QuizFragment move to Fragment, and O, M, c0 and Z become the standard callbacks. So this keeps them consistent.

Behaviour has to stay put. The cache is still created lazily on the first lookup. When getView() returns null, findCachedView returns null and caches nothing, so a later call retries. onViewCreated still dereferences the lookups without checks, so it still throws NullPointerException if getView() is null or an id is missing. I'll update the comments that mention this.H and O so they name getView() and onDestroyView. The toasts keep duration 0 (LENGTH_SHORT). onProgressChanged still toasts on every change, not only user ones, with the "--> " prefix. The switch still toasts "ON" or "OFF" based on isChecked(). getActivity() can return null when the fragment is detached, which is the same exposure f() had. I'm not adding guards here.

Beyond this file, the import of androidx.fragment.app.Fragment must resolve. So the build probably needs the AndroidX fragment dependency, and whatever hosts these fragments should be checked to make sure it still accepts them as AndroidX Fragments. Any other callers that relied on the old method names, like a host calling M or c0 directly, still need a look.

For tests, I'd launch the fragment in a fragment scenario and confirm it inflates fragment_slider with mainSeekBar and the switch found. Moving the seek bar should produce a toast reading "--> " plus the progress. Toggling the switch should show "ON" then "OFF". Destroying and recreating the view should confirm the cache is cleared, so lookups return views from the new hierarchy, not stale ones.